Code that needs the active screen from the main screen object reaches it in three different ways. Some callers ask for the "screen", some for "current", and some for the "stage", even though they all want the same live scene: to add actors, read its root for coordinate conversion, read its size, or cast it to the exit-confirm screen to fade it in or out. Having three names for one thing makes the code hard to read and easy to get wrong. Every caller should use one clearly named accessor for the active screen, and behaviour should stay the same.

In this file, every place that needs the active scene calls `App.getMainScreen().getScreen()`. The bomb animation uses it to get the parent group for the flying icon's `ImageBuilder`. The tutorial dialogs for the multi and single items are added to it. The game-over image is added to it. Several paths cast it to `ExitConfirmScreen` to call `fadeIn`, `fadeOut` or `fadeOutThen`. The other callers are inconsistent. `TutorialScreen` uses `current()`. `PostTileEffect`, `UnknownBlockEffect` and `CoinRewardHandler` use `getStage()`, and from it they take `getRoot()`, `getWidth()`, `getHeight()`, `addActor` and `addAction`. `MoneyWidget` and `TutorialDialog` use `getScreen()` like this file.

All of these names mean "the scene currently shown". Keeping three of them suggests they might differ, for example that the stage and the screen are separate objects. A reader then has to check each one to know where an effect really lands. I'll settle on one name, `getCurrentScreen()`, and move every caller to it. I considered keeping `getScreen()` because it is the most common. I considered keeping `getStage()` because so many effect classes use it. But neither says that the value changes as the user moves between screens, and `getStage()` in particular suggests a fixed libGDX `Stage` rather than the active screen. A name that says "current" fits how the result is used.

The main thing to confirm before switching the `getStage()` callers is that the three old accessors really return the same object. The effects centre themselves using the stage's width and height. They also convert coordinates into the stage root with `localToAscendantCoordinates`. If the current screen is a different object, or has a different size or root from the stage, then `PostTileEffect` and `UnknownBlockEffect` would start from a different centre, and the coins in `CoinRewardHandler` would fly to the wrong place. The calls made on the stage (`addActor`, `addAction`, `getRoot`, `getWidth`, `getHeight`) suggest the screen object is probably a `Stage` or wraps one, but I still need to check that in the main screen class.

Timing is a related concern. `CoinRewardHandler` schedules its callback and its "collectGems" sound as delayed actions. Today those actions hang off the stage. Once they hang off the current screen, a screen switch during the delay could matter if screens are separate objects. I need to look at that before treating the change as purely a rename.

The casts to `ExitConfirmScreen` stay exactly as they are. They assume the active screen is that type whenever these game paths run, and this work does not change that assumption. The lambdas inside `fadeOutThen` and the delayed `Actions.run` blocks still look up the screen at the moment they run, not when they are created. Using the new name keeps that behaviour. Once all callers have moved, the old accessors (`getScreen()`, `current()`, and `getStage()` if it has no other users) should probably be removed from the main screen class so nobody reintroduces them. Any remaining callers in files I haven't touched yet need the same update.

As for tests, the build passing with the old accessors gone is the first check. Beyond that, a test should show that `getCurrentScreen()` returns the same object the old accessors returned, including its root and size. That keeps the centring and coordinate conversion in the effect classes unchanged. A check that tutorial dialogs, the game-over image and flying coins are attached to the active screen's root would cover the visible behaviour.